The update handlers across the GUI panels switch on bare integers for notification types, such as 4 for a federate added and 5 for a federate removed. The meaning is hard to read and easy to get wrong. The handlers should use the named notification-type constants, with behaviour unchanged.

In FederationDiagramPanel, handleUpdate switches on notification.getType() with literal cases 4 and 5. Both re-run sortFederates on _modelFederation, then updateLayout and repaint. Nothing in this method says what 4 and 5 mean. Other panels use the same magic numbers, sometimes with comments like "federate added" and sometimes with none. I want these labels to refer to ModelCRC.FEDERATE_ADDED and FEDERATE_REMOVED. That means importing ModelCRC here and in the sibling panels: FederationPanel3, FederationPanel4, ExplorerTreePanel, InstancesPanel, DeclarationsPanel, ServiceTreePanel and FederatePanel.

For this to compile and keep the same behaviour, the ModelCRC fields have to be compile-time int constants whose values match the old literals. Java case labels accept only constant expressions. I still need to confirm those values in ModelCRC. No logic changes, so a test only needs to check that the constants equal the old numbers. After that, a federate added or removed should still trigger the resort, relayout and repaint.